The backoffice rooms list search only matches room names. Operators often remember a room by a person in it or by the folder it sits in, including parent folders and folders the room is shared into, and today those searches find nothing. Searching should also match member names and the names of every folder along a room's chains. Each room should appear at most once in the results. A blank query should leave the full list as it is.

Right now BackofficeWorkspace trims the query and filters viewState.rooms by whether the name contains it, ignoring case. The only key for that filter is the name. A room in "Regions" under "General", or one shared into "Regions", is unreachable by typing either folder name, and members are never looked at. The folder data is already in viewState.backofficeGroups, and each room carries backofficeGroupId plus backofficeGroupIds for the folders it is shared into.

I'll move the matching into a separate backofficeSearchRooms function that takes a callback giving each room's folder paths. That keeps the matcher testable without Compose. To build the paths I'll add backofficeGroupPaths. It walks parentId links from each of the room's folders up to the root, reverses the chain so the root comes first, and drops ids with no known group. The walk is capped at the number of groups so a parent cycle cannot loop forever. Own and shared ids are deduplicated before the walk. The remember key has to include backofficeGroups as well as rooms and query, and a blank query returns viewState.rooms without filtering.

The test should pin several cases. A padded query like " supp " still matches. A member surname matches. A parent folder name reaches rooms in its subfolders and rooms shared into them, and a subfolder name reaches only those below it. A room that appears twice in the input is returned once. A whitespace-only query passed straight to the search function yields nothing.